On the city lord screen, tapping items in the direct or indirect list requests the next page. Tapping again before that page arrives sends the same request again, which can load a page twice and skew the page counters. Each list should have only one next-page request in flight at a time, and a failed load should still allow a later retry.

Each adapter's item click listener only checks that the current page is below the last page, then calls presenter.loadCityLordInfo or loadCityLordDepList with the next page number. Nothing stops a second tap while the first request is pending, so both ask for the same page. The activity already has loadingDirect and loadingIndirect, and the indirect page setter clears its flag when results arrive, but the click handlers never set or read these flags. I will make each listener check its flag first and set it before calling the presenter.

Clearing the flag only in the page setters would leave a list stuck after a failed request, because no further tap would get through. I plan to override hideLoading, clear both flags there, and then call super. This assumes the presenter calls hideLoading at the end of every load, including failures. That still needs a look. Clearing both flags at once is acceptable because a finished load should never block the other list. A test should tap twice quickly and expect one presenter call, then simulate a failure and expect that a retry tap loads the page.